Mapping an order item from the single-order response into the add-order SKU UI model no longer compiles. Its named arguments do not match the parameter names that `getCustomFieldsForUi` and `AddOrderSkuUi` declare. The mapping needs to build again and still carry the same values into the UI model.

`toUiItem` passes named arguments that the current signatures do not accept. It calls `getCustomFieldsForUi` with `customFields`/`listOfCustomFields`, and `AddOrderSkuUi` with `geoSkuName`, `geoSkuId`, `discountPercentage`, `taxPercentage`, `unitPrice`, `selectedCustomFields` and `addedAttachments`. The constructor call also ends with a bare positional `false` after the named ones. Those declarations probably now use `taskCustomFieldsResponse`/`customFields` and `skuName`, `skuId`, `discountRate`, `taxRate`, `markedPrice`, `customFields`, `attachments` and `isExpanded`. I'll switch to those names rather than positional arguments, because named ones keep the mapping readable and resist reordering. I'll also name the trailing flag `isExpanded = false`.

The one trap is the custom-field call. The item's own `customFields` now goes to `taskCustomFieldsResponse`, while the `listOf` template list goes to a parameter called `customFields`, so it is easy to swap them. Null attachments should still become an empty mutable `ArrayList`. A test should confirm that `unitPrice` lands in `markedPrice`, that the percentages land in the rates, that the item fields and template fields are not swapped, and that `isExpanded` is false.